The accessibility helper API has been renamed to a fluent style: builder methods like `withRole`, `asHeading`, `withLabel`, `description`, `withHint` and `build`. This activity still calls the old names `setClassName` and `setHeading` on the default delegate. It needs to use the current names so it keeps compiling. The back button should still be announced as a button, and both header texts as headings.

In `bindViews`, the back `ImageView` gets a default accessibility delegate with `setClassName(Button.class.getName())`, so TalkBack treats it as a button. The `tv_enable_bt_header` text is marked with `setHeading()`. In the BLE permission layout inflated later, `tv_enable_ble_header` is also marked with `setHeading()`. The delegate builder returned by `defaultDelegate` now uses a renamed vocabulary, as other callers show: `asButton().withLabel(...)`, `description(...)`, `withHint(...)`, and `build()` in place of `apply()` or `attach()`. For role and heading, I probably map `setClassName` to `withRole` and `setHeading` to `asHeading`.

I keep passing `Button.class.getName()` to `withRole` rather than switching to `asButton()`. That keeps the change a pure rename with the same announced role. I'm assuming `withRole` takes the class name string the same way `setClassName` did; I should confirm that in the Kotlin utilities. Behaviour should not change.

Two things still need a look. Other callers in this file or module may use old names I haven't covered. I also need to check whether `asHeading` applies the delegate on its own, or whether a trailing `build()` is now required. A UI or accessibility test should check that the back button reports a Button class name and that both headers report heading state.